The coroutine body that selects a date on the cell detail screen still refers to coroutine, flow, function and unit types by their standard library names, and it uses the platform date API. The rest of the project has moved to the runtime types the build actually ships and to the backported date API. This class has not moved, so it no longer matches the base class, continuation type or state flow type that CellDetailViewModel and the sibling coroutine bodies use. It should compile and run against those types. Its behaviour must not change: a missing key still means today, and the loading flag is still raised after the date.

Today SelectDateKeyCoroutine extends the standard suspend-lambda base class and implements the two-argument function interface. Its create and invoke use the standard continuation and coroutine-scope types, and it returns the standard Unit singleton. In invokeSuspend it rethrows a failed result. It falls back to LocalDate.now() from the platform time package when dateKey is null and formats that date through h9.v0_2.Q. It then runs two compare-and-set loops on the view model's MutableStateFlow fields: selectedDate receives the key first, and isLoadingFlow receives Boolean.TRUE second.

The problem is that these names no longer match what the project builds against. The sibling coroutine bodies, LoadDataEffect, ActivityBindingCoroutine and ScrollToEventEffect, are being moved to Ug.i_2 as the base class, bh.n_2 as the function interface, Sg.d_2 for continuations, Bi.F_2 for the scope, Og.A_2.a for unit, Tg.a_2 for the suspended marker, i4.f_2.w1 for the failure check and Ei.u0_2 for state flows. On that flow type the compare-and-set operation is exposed as i. The names are unclear, but they are the ones the rest of the code now uses. CellDetailViewModel's selectedDate and isLoadingFlow are probably typed as Ei.u0_2 as well, so a cast or a call through the old interface would not link. The date type goes the same way: the project uses the j$.time backport, and h9.v0_2.Q probably expects that LocalDate. Passing the platform one would not type-check, and the platform class may also be missing on older runtimes.

I am keeping the class's shape and doing a straight retyping. Each use maps to its counterpart: the null checks become ch.l_2.e and ch.l_2.f with the same message strings, "now(...)" and "dateKey", and compareAndSet becomes i. I also considered keeping the standard types and adapting at the boundary. That would put this one class out of step with its siblings, and the base class constructor and the create override have to line up with Ug.i_2 anyway. In this class the super(2, continuation) call stays first in the constructor.

The edge cases are already handled, and I want to keep them. A null dateKey still resolves to today through the same formatter, so stored keys and the fallback share one format. Both loops re-read getValue() and retry until the swap succeeds, so a concurrent writer cannot cause a lost update. The ordering stays as it is: the date is stored before loading is raised, so anything that reacts to the flag sees the new date. invoke still throws away the result of invokeSuspend and returns the unit value, which is fine because the body never suspends. The suspended marker is fetched but unused, as before.

Other changes go with this one. CellDetailViewModel's flow fields have to be of the new flow type. Every caller that launches this coroutine has to pass an Sg.d_2 continuation. Any remaining references to the platform LocalDate around h9.v0_2.Q still need a look.

A test should pin down four things. With a null key, selectedDate ends up holding the formatted key for today. With a given key, that exact string is stored. isLoadingFlow becomes true, and a collector that observes true already sees the new selectedDate. invoke returns Og.A_2.a, and create returns a fresh instance that carries the same viewModel and dateKey.